The `isValidIdCard` method in `IdCardUtil` is hard to follow. It uses several redundant boolean temporaries that copy one another, so it is not clear where the result is actually decided. Simplify it so it is easier to read and maintain. Its accept/reject behaviour must stay exactly the same.

Right now `isValidIdCard` starts with `flag1 = false`, copies it into `flag`, and copies it again inside the null check. In the 18-character branch it adds another copy, `flag2`, sets that to true when the last character matches `CHECK_CODES[j % 11]`, and then assigns it back to `flag`. `flag1` is never changed after it is declared, so every copy just means false. The whole chain reduces to one `flag`. It starts false, becomes true in the 18-character branch only when the check code matches, and becomes true in the 15-character branch, which the unchanged else still covers. The early `return false` paths stay untouched.

I'm keeping the single-variable form rather than rewriting it into direct returns so the fix stays small and the control flow stays recognisable. Tests should confirm that null input, wrong lengths, a correct 18-digit code, a wrong check character, a lowercase trailing 'x' and a valid 15-digit number all give the same results as before.